In a zone with daylight saving time, such as Berlin where summer time starts on 29 March 2026, cycle predictions can go wrong when a period or a cycle spans the clock change. Two period begins exactly 28 days apart should give an average cycle of 28, but the lost hour can cost a whole day. Days must count as whole calendar days whatever the clock does, so the predicted next period lands on the right dates.

In CalendarAdapter the cycle length is averaged from the millisecond gaps between recorded begins. It divides the summed gap by a day's milliseconds and truncates. Across the spring change, 28 local days are one hour short of 28 times 86,400,000 ms, so truncation gives 27. I will round the summed gap to whole days first and then divide by the number of gaps. That keeps the existing integer average; for example, 57 days over 2 gaps still gives 28. addPredictionDay also turns raw UTC millis into day numbers. I will shift each of day, beginDay and endDay by that calendar's ZONE_OFFSET plus DST_OFFSET before dividing, so the day numbers are local calendar days and not UTC ones. While I am in there, I will make the skip condition match its comment: the begin day is skipped even when there is no end, and the recorded range is skipped only when an end exists. The old guard let every day through once endDay was null.

The test sets the default zone to Europe/Berlin and restores the old zone in a finally block, so other tests are not affected. It records a period from 27 to 30 March 2026 and checks that the period has length 4. Where that length is computed still needs a look. It also checks that the 30th carries only the end mark. With the default cycle, it checks that 24 and 27 April are predicted and 28 April is not. After a second begin on 24 April, the average must stay 28, so 22 May is predicted and 21 May is not.